The profile screen's handling of a finished cover upload no longer matches the reworked image helper, upload request and profile header, so it breaks the build. After a successful upload, the new cover should still appear in the header. The cover URL and user id should still be saved only when the uploaded picture decodes.

Today, case 0 of the handler takes the uploaded FileEntry from activity.uploadRequest.uploadedFile and decodes it with BitmapUtils.decodeScaledFile. If the decode gives a bitmap, it writes local_cover_image and curuser_id to the shared preferences, commits them, and passes the bitmap to profileHeader.setCoverBitmap. The reworked BitmapUtils offers decodeValidFile(File), which returns null for a null or non-file path and otherwise decodes it sampled down by powers of two while either side, halved again, would still be at least 800. The upload request now probably holds the file as background, and the header's setter is setTabIcon. That name is unclear for a cover, so I still need to check that it really sets the cover.

I only rename the calls. The null check stays where it is, so a failed decode still leaves the stored cover as it was. A missing file on the entry now returns null rather than throwing. A test should upload a real picture and check both preference values and the header bitmap. It should also upload a missing or undecodable file and check that the preferences and the header are unchanged.